The model classes in this package mark their JSON keys with several different annotations, such as json.FieldKey, serialization.FieldKey, M3.FieldKey and M3.b_2. SharedChPrj uses json.FieldKey. These need to become Gson's own annotations so that Gson actually maps snake_case keys like ch_id and prj_id onto these fields when it parses them.

SharedChPrj currently marks each constructor property with @field:FieldKey from json, naming keys like ch_id, prj_id, ch_prj_name, content_type, msg_id, path and ref_type. Gson only honours its own SerializedName when mapping names. If the parser used here is Gson, which is probably the case, these keys will not reach chID, prjID and the rest, and the fields will be left at their defaults. Sibling models use equivalent annotations under other packages, and that inconsistency is the real problem. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. I'm not adding a wrapper type, since that would only add another layer.

The same swap applies across the model package. Where the JsonDeserializerUse annotation appears, it becomes JsonAdapter. Alternate names in RefDataPath also carry over. A test should parse a JSON object with these snake_case keys into SharedChPrj and check each field. It should also round-trip the object through a Parcel to confirm the field order still matches, since every field is a String? and the compiler won't catch a mismatch.